On the change-password screen the "new password" and "confirm password" fields and their input layouts are crossed: typing into one is read as the other, and the "passwords do not match" error appears under the wrong row. Each field and layout should be bound to its own view.

The ChangePasswordBindingImpl constructor hands the super constructor the two ExEditText views from bindings[8] and bindings[6], in that order, and the two TextInputLayouts from bindings[7] and bindings[5]. Against the super constructor's parameter order, that crosses the new-password and confirmation pairs. So code that reads the new-password field gets the confirmation view, and the mismatch error lands on the wrong layout. The screen test even carries a note saying et_password_confirm acts as the new password and et_password_new as its confirmation. The original password pair, bindings[4] and bindings[3], looks right, as do the button and toolbar.

I'll keep the local field count of 1 and the root setup as they are. I'll swap only the order so bindings[6] and bindings[8] go in ascending order, and likewise bindings[5] and bindings[7]. Rewiring the fragment's reads instead would only hide the crossed binding. The screen test then needs to type the new password into et_password_new and a different value into et_password_confirm. It should check that text_input_layout_password_confirm shows "The passwords do not match", then fix the confirmation and check that the server stores "newer12". I should drop the note about swapped rows from the test.